FocusChangeListener, which renames a design folder when its name field loses focus, does not build against the current code base. It imports Folder and Helpers from packages that no longer hold them, and it reads UtilsKt.httpClient directly as a field. The rename flow should compile and behave exactly as it does now.

The listener takes the trimmed text and builds the path "brand/companies/%1$s/designs-folders/%2$s" from the company id and the folder's entity id. It then sends a PATCH through FirestarterK with a JSON body holding the new name. Three references break the build. Folder is imported from data, but the model type now lives in app.model. Helpers is imported from shared, but the format helper the listener calls is in app.picker. The listener also reads UtilsKt.httpClient as a static field, and other listeners across the project are moving to the getHttpClient() accessor for this.

I'll fix only the references: the two imports and the read, which becomes UtilsKt.getHttpClient(). The local client value is never used, so the read probably has no effect beyond touching UtilsKt. A plain getter read should keep that, but it is worth a look in case the getter initialises lazily. I'm not touching the request arguments, the 4016 mask or the callback. A test should check that a rename still sends a PATCH to the expected path with the trimmed name in the body, and that the callback receives the folder and the trimmed text.